Several names in the word-finder game say something other than what they do. The board's display method is named as if it showed one word, though it shows a whole grid. The selection callback claims a word was found when a single tile was selected. The grid field in the game activity is called a word list. WordGrid's constructor parameter is called a word limit when it holds a level. These names mislead anyone reading or extending the code. They should be renamed to match their meaning, with no change in behaviour.

In Plateau, showWord takes a WordGrid and redraws the board, animated or not, and sets whether input is enabled. It is a grid display, so I rename it showGrid. During a drag, the touch handler calls selectionListener.onWordFound for each tile it passes. It also calls it for the original pressed tile if that tile is not highlighted yet. Nothing there checks for a word, so "found" is wrong. The callback only adds a tile to the selection. The right name is onTileSelected(Tile), and GameListener's comment needs to say the same.

This is a pure rename, so every caller and implementer must follow. JeuActivity and SolutionActivity call showGrid, and JeuGameListener overrides onTileSelected. While I am there, I rename JeuActivity's wordList field to grid and WordGrid's wordLimit to level. I should search the project for any other users of these names. No test needs new behaviour. It is enough that the build compiles and that drag-selecting still highlights the pressed tile and each tile passed over.